The fragment base class and its sibling activity and fragment bases declare their disposable container under an unclear type name, `b_2`, imported from the RxJava disposables package. The type should be RxJava's real composite disposable so the bases compile against the library and read clearly to subclass authors.

Right now BaseImmersionWithViewFragment declares a protected `disposables` field of type `b_2` from `io.reactivex.disposables` and instantiates it directly. That name says nothing about what the field is. What the field does, collecting subscriptions so they can be cleared when the view goes away, matches RxJava's `CompositeDisposable`, so I am switching the import and the field to that type. The field keeps its name, its protected visibility and its eager initialization, so subclasses that call `disposables.add(...)` should still compile. I should still check the call sites for any odd method names used on the old type, because they may no longer resolve.

The same field sits in BaseImmersionActivity, BaseImmersionOfTranActivity, BaseImmersionOfTranNoOrientationActivity, BaseImmersionWithViewActivity and BaseWithDialogFragment. I am changing all of them together so the bases stay consistent. A compile of the whole module is the real check. A small test could add a disposable, clear the container, and assert that it is disposed.